The search fragment and several screens and services pass bare magic numbers into framework APIs. Volley string requests are built with the literal 0 as the HTTP method, and progress dialog backgrounds are built with a ColorDrawable of 0. Readers have to know that 0 means GET or transparent, and some places need comments to explain it. The code should state these intents by name, with no change in behaviour, so it is easier to read and maintain.

In SearchFragment, both StringRequest constructions pass 0 as the method. One is in the AsyncTask's doInBackground and the other is in getResultsAdapter. Volley treats 0 as GET. The progress dialog window uses new ColorDrawable(0), which is a fully transparent colour. Both work, but the meaning is hidden in the literal. Elsewhere the codebase has "request method 0 = GET" comments that only exist to decode that number.

The fix is to use Volley's named constant Request.Method.GET and Android's Color.TRANSPARENT. That means importing com.android.volley.Request and android.graphics.Color in this fragment. These constants have exactly the values now passed as literals, so runtime behaviour is the same: the requests still go out as GET to searchUrl plus the query (or searchUrl alone), and the dialog background stays transparent. I prefer this to a project-local constant. The library names are what readers will recognise, and they cannot drift from the library's values.

The same pattern appears in the list screens, the EPG and concert fragments, and the Validity and vendo services. I'll make the same replacement in each and drop the now-redundant comments. In Activity_Live2, the getSharedPreferences mode 0 becomes MODE_PRIVATE. In the list screens, a redundant toString() on an already-String result of SimpleDateFormat.format goes away. Any new import must not clash with an existing one. Activity_Live2 already refers to Request<String>, so it probably imports Request already. No new tests are strictly needed. At most, a check that requests built here report Request.Method.GET confirms nothing changed.